The smith's upgrade screen no longer fits the reworked game structure. The map scene now hosts it, owns the HUD panel, the item table, the board and the resources, and opens and closes it. But the screen still reaches for the old HUD holder, the old game singleton, the old message box and the old scene lifecycle, so it cannot be built or used. I want the smith screen to work again from the map: buying, selling and upgrading items, the confirm dialogs, and the stat panel refreshing after an upgrade.

Today ItemUpgradeScreen implements Scene through enter, exit, onKey and keyHeld. In enter it takes the panel, resources, board (as wallet) and itemTable from Hud.current, and its scene manager from Game.game.sceneManager. It checks which character is playing through Game.player.mode. All its dialogs go through static members of MessageBox: setText, setItem, show, paint, selection and progressMode. It draws its icon sprites with draw. None of these match the pieces that now own the game. MapScene.current holds resources, board, panel and itemTable. Engine.instance provides buildPanel and update. GameHolder.player carries type and stats. MapScene.close calls smithScreen.dispose, so the lifecycle names have to be start, dispose, handleKey and handlePointer. That matches what PlayScene already implements.

I think the right fix is a straight retargeting of references with no change in behaviour. The upgrade, buy and sell logic, the cost table and the layout coordinates are tied to the rest of the screen. Reworking them while moving hosts would make regressions hard to spot. The field names stay as they are: panel, resources, wallet, sceneManager, itemTable. Only what they are assigned from changes. sceneManager becomes Engine.instance. Where the screen called refresh after an upgrade attempt, it now calls Engine.update, which rebuilds the panel from GameHolder.player. An equipped item's upgrade already sets panel data through buildPanel before that, so the panel ends up consistent either way.

One wrinkle is the key handling. The scene entry point has to become handleKey(int), but the class already has a private handleKey(int) for the item-list states. Two methods with that signature cannot coexist. I rename the private one to handleListKey, and the public method's default branch delegates to it. keyHeld becomes handlePointer with the same empty body. The two places that return to the map on the right soft key or the exit option now call MapScene.current.close. That call in turn calls dispose, which clears the sprite groups.

For the dialogs, each old member maps to one new member. setText and setItem become setMessage, and show becomes setLayout with the same eight layout arguments. selection becomes selectedButton and progressMode becomes horizontalButtons. The explicit null in the select phase keeps its String cast. setMessage is also given itemTable.boughtSlot and soldSlot, so I still need to check that ConfirmDialog has an overload accepting that type. I also need to check that selectedButton is an int, so the toggles with ^= 1 and the comparisons against buttonOk and 0 still behave. Every path that used to reset progressMode to false must reset horizontalButtons in the same places. That covers cancel, the wrong-choice branch and the end of the upgrade progress bar. Otherwise the next dialog would open with the wrong button layout.

The character check moves from mode to type with the same values 0 and 1, choosing between firstKindBonus and firstKindBonusAlt. I need to confirm that type means the same selection on Player, since PlayScene saves p.type as playerType. The stat deltas written into GameHolder.player.stats use the same field names (topLeftStat and the rest), so those lines keep their arithmetic. Sprite drawing switches to drawFrame with unchanged frame indices and positions. SpriteGroup's method probably needs checking for the same argument order.

A test should open the smith from the map and upgrade an equipped item. The five stats on GameHolder.player should change by the difference from Board.items, and the HUD text should show them. It should also cover buying and selling and the result dialog, and check that the button toggle keys flip the selection. Closing with the soft key should return control to the map with the screen's sprites released.